Several names in the radar and GPS code say something other than what they hold or do. The popup flag is called a counter, the sine/cosine scalers talk about percent, and the knots-to-km/h parser is called a distance parser. Readers get misled. The names should match the behaviour, with no change to what the code does.

In RadarCanvas, alertPopupCounter is a plain boolean. GpsTracker sets it true on even ticks of the speed alarm and false otherwise, and paint draws the red popup only when it is true. It counts nothing, so I rename it alertPopupShown. The placement math folds the bearing into 0..90 and calls percentToFactor and complementFactor. Those names describe a percentage, but the second argument is an angle in degrees and the first call does a table-based sine scale. I rename them to scaleBySine and scaleByCosine, and the parameter becomes degrees. I only rename and do not touch the sine table itself, so the below-5-degrees-is-zero behaviour stays as it is.

The field is public, so GpsTracker and the MonitoringTest references must follow. In CoordinateConverter I also rename parseDistanceMeters to parseSpeedKmh and update its NmeaParser caller and comments. Nothing should behave differently, so the existing tests should still pass once their references follow. Those are the radar-drawing test and the check that the popup blinks during an alarm.